Several code paths in this transform go through local wrapper names for the Guava types instead of the standard API. They use `Absent.a`, `TracedFluentFuture`, and `ImmutableList.p`. The rest of the codebase is moving onto the standard Guava names. This file should match, so readers see familiar `Absent.INSTANCE`, fluent-future, and `ImmutableList.copyOf` usages.

This switch-based transform still refers to three things by unclear names. The exception case returns `Absent.a`. The people-list case wraps the cache read in `TracedFluentFuture.from(...)` twice: once for the `MultiStepFunction(cache, 20)` transform, then again before `catchingAsync` with `AsyncStep(8)` and `ResponseMapper(19)`. The entity-conversion case finishes with `ImmutableList.p(list)`. Related code is moving to the standard names: `ImmutableList`, `ImmutableMap`, `Futures`, `DirectExecutor.INSTANCE`, and `Absent.INSTANCE` in the sync context. So I want this file on the same vocabulary.

I'm renaming only. I use `Absent.INSTANCE`, `FutureChain.from`, and `ImmutableList.copyOf`. I'm not restructuring the future chain, because the order of steps matters. Errors from the read or the first transform must still reach `AsyncStep(8)` before `ResponseMapper(19)` runs. Everything stays on `DirectExecutor.INSTANCE`. The `copyOf` call should behave as before and give an immutable snapshot of the converted list. I still need to confirm that `FutureChain` exposes `transform` and `catchingAsync` with the same signatures. A test should pin three things: the exception case yields the absent singleton, a failed cache read is recovered by the async step, and the converted list matches the input order.